The episode page item binding does not work because every view lookup in its bind method refers to view IDs through `R.ViewId`, a holder that the resource class probably does not provide. The short drama, vertical drama and short video item bindings have the same problem. These bindings should resolve their child views through the standard view ID constants so the module compiles and binding finds buttons, icons, counters, the seek bar and the video view. Until then the episode page and the related item screens cannot be shown.

The bind method of `ItemEpisodePageBinding` checks each child view in a fixed order inside a labelled `missingId` block. For each one it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `LinearLayout btnCollection` or `TXCloudVideoView videoView`, and uses `break missingId` on the first null. Each of those IDs is read from `R.ViewId`, for example `R.ViewId.btn_collection` or `R.ViewId.video_view`.

That reference is the problem. Android puts view IDs in the nested `id` class of `R`. I am not sure what `R.ViewId` refers to, but I expect the build rejects every one of these lines. Even if it resolved, it would not give the ID values the inflated layout uses, so every lookup would fail. The fix is to read each ID from `R.id`, keeping the same names: `btn_collection`, `btn_comment`, `btn_favorite`, `btn_like`, `iv_comment`, `iv_favorite`, `iv_like`, `layout_interactions`, `seekBar`, `tv_comment_count`, `tv_episode_description`, `tv_episode_title`, `tv_favorite_count`, `tv_like_count`, `tv_series_title`, `tv_video_num` and `video_view`.

I could wrap this in a helper or a small mapping from names to IDs, but that adds indirection for no gain. The method's structure already works: one assignment, one lookup, one null check per view. The only wrong part is where the constants come from. Keeping everything else as it is (order, local types, break label) means the first missing view in that order is still the one reported. Views later in the order that are also missing still go unreported.

Some things the new reference does not change. `findChildViewById` searches the views under `rootView`, not `rootView` itself, so an ID placed on the root is still reported as missing. The result takes the type of the local it is assigned to, so a view with the right ID but a different class fails with a ClassCastException rather than a missing-ID report. I also need to check that each of these names exists in the episode page layout with the expected view class. In particular, `seekBar` is camel case while the others use underscores, so the layout must use that exact ID.

The same substitution belongs in the other item bindings that use this pattern. That covers the short drama superplayer binding (`btn_play`, `guideline`, `layout_drama_info`, `layout_shape`, `progress` and others), the vertical drama binding (`danmu_view`, `iv_expand`, `iv_follow`, `iv_menu`, `iv_red_packet`, the `layout_*` entries) and the short video binding (`card_link_entry`, `click_container`, `collection_note`, `expand_collapse`, `expandable_text`, and more). I will search the whole project for any remaining `R.ViewId` use so none is left behind.

Testing should cover two cases. First, inflating the episode page layout and binding it should give a binding where every field is non-null and has its expected type, including the `TXCloudVideoView`. Second, binding a view tree with one of these IDs removed should report that ID, not a later one. The error path after the block probably turns `id` into a resource name, so the check is that the reported name matches the first view that is absent.